The star-delete callback, along with the other request callbacks in this codebase, is built on our own ApiCallback/ApiCall/ApiResponse wrapper types, not on Retrofit's own callback contract. This makes it awkward to hand these callbacks straight to Retrofit calls. We want the callback to implement Retrofit's callback interface directly. Success reporting, room-cache updates and failure handling must behave exactly as they do now, so that listeners notice no difference.

StarDeleteCallback implements ApiCallback and reads the body through an ApiResponse `body` property. It counts as success only when the body is non-null and `ret == true`; a null `ret` is a failure. On success it does one of two things. In one branch it calls a ChatRepository method with the app context and roomIdx. In the other it saves `roominfo` through `ChatRepository.getRoomManager(owner)` when that is non-null. If `roominfo` is null, the cache stays as it is but success is still reported. It then passes `isSuccess` and the body to the listener. onFailure goes to `ApiFailureHandler.handle(call, t)`. The need is simply to target Retrofit's `Callback`, `Call` and `Response` in place of the wrapper.

I will not adapt the wrapper around Retrofit. Instead I implement `retrofit2.Callback` directly and keep the same nullable type argument. In Retrofit, `body` is a method, so each read becomes `response.body()`. There are three reads: the local `body`, the `roominfo` lookup and the listener argument. They must all stay consistent. The method names already match, since this class uses `onResponse`. Some sibling callbacks used `onSuccess` and have to be renamed as part of the same sweep. `ApiFailureHandler.handle` now receives a Retrofit `Call`, so its signature still needs a look. A test should pin down four cases: a null body gives false with null; `ret` null or false gives failure and no cache write; success with null `roominfo` still reports true; and onFailure invokes the handler.